The download screens carry needless noise: casts on values that are probably already typed, a now-unneeded import, and throwaway local variables. This clutters the code and may trigger compiler warnings. We want a tidier, warning-free version with exactly the same behaviour.

In DownloadChildActivity, the move handler loops over `fileIds.keySet()` through an explicit `(Set<String>)` cast. The selection code loops over `adapter.getSelectedItems()` through a `(List<DownloadInfo>)` cast. Both casts only make sense if those values were raw types. `fileIds` is probably a `HashMap<String,Long>`, matching the `fids` map built into the "files" extra, and the adapter's selected-items method probably returns `List<DownloadInfo>` already. That still needs a look, since dropping a cast over a raw type would stop the loop from compiling rather than silence a warning. With both casts gone, the `java.util.Set` import is unused and goes too.

I'm doing the same tidy-up in nearby classes: inlining single-use locals and reading `imageFolders` directly instead of casting `context` back to the activity. The null and size checks on `dir` and `fileIds`, and the id comparison against `items`, stay as they are. A test should confirm that selected items still reach the "files" extra keyed by path, with the last id winning for duplicate paths. It should also confirm the build produces no new unchecked warnings.